Several spots in the dialog that shows VOD details put a value into a local variable, use it once on the next line, and never touch it again. Examples are the play-list adapter, the recommended-video list and the handler/runnable pair. This extra noise makes the code harder to read. The wanted outcome is tidier code that behaves exactly the same as before.

The dialog has four single-use locals. In the layout setup, a PlayListAdapter built over an empty ArrayList<Video> is stored in videoFilesAdapter and only passed to listView.setAdapter. In the VOD_FILM_DATA case of the repository status switch, videoList holds repository.getRecommendedVideos() only so it can go to setVideoList. After the list view is checked, when videoFilesAdapter.getCount() is above zero, a Handler is named and passed to a HandlerPoster2 runnable, which is named and then handed to a new Thread. I am inlining each of these. The same cleanup is being done in the preference listener, the grid adapter and the update dialog runnable, so the style stays consistent.

The main risk is evaluation order. The Handler is still created before HandlerPoster2 and on the calling thread, because it is an argument. That matters, since Handler binds to the current looper. The adapter and the list are each still created once, at the same point. The local videoFilesAdapter in the setup method is dropped. A different videoFilesAdapter is read later, and I want to check it is a separate variable, probably fetched from the list view, so nothing depends on the one I am removing. There is no behaviour change, so existing tests should still pass. A test could confirm that setVideoList still gets the recommended videos for VOD_FILM_DATA.